The field names on the home screen do not match what the buttons do. The image-section button is held in `images`, but it opens the message categories, which are the tips. The about button is held in `msg`, and the rate button is held in `rateas`. The other screens are getting navigation names that match their behaviour, and the home screen should read the same way. Each field should be named for the action it triggers, so the code is easier to follow and harder to wire wrongly. What users see and do on the screen must stay exactly the same.

HomeActivity binds five ImageViews in onCreate. `images` comes from R.id.images_main and starts MessageCategory. `msg` comes from R.id.about_main and starts AboutUS. `moreapp` comes from R.id.more_main. `rateas` comes from R.id.rate_main and calls rateus(). `fav` comes from R.id.favourite_main. The names don't describe the targets, and `msg` pointing to the About screen is especially misleading. In the detail screens, `next` and `previous` were bound to m1 and m2 the opposite way round from what their listeners do. The names are being swapped there so that each field's name matches its listener's behaviour. I'm doing the same kind of cleanup here by renaming to `tips`, `about` and `rate`.

I'm changing only the Java identifiers. The layout IDs stay as they are, because renaming images_main or about_main would mean editing the XML and any other code that references them. Leaving them keeps this change small and free of risk. I'll rename each field at its declaration, its findViewById binding and its setOnClickListener call. `moreapp` and `fav` stay as they are, along with the enablealarm call and the listener bodies. After the rename, I'll search the class for any leftover use of the old names. A quick manual check should confirm that tips opens MessageCategory, about opens AboutUS and rate still triggers the rating flow.